Several string-reversal helpers in NumericHelpers (reverse1, reverse4, reverse5, reverse6) reverse the input twice and throw away the first result. That wastes an allocation and a pass over the string on every call, and it confuses readers. Each helper should reverse exactly once and return the same result as today.

Right now each of reverse1, reverse4, reverse5 and reverse6 builds a StringBuilder from the argument, reverses it, calls toString, and discards the result. The very next line does the same work again and returns that. The first statement has no side effect the caller can observe. It only costs a copy and a reversal. reverse6 even carries a comment admitting that the first reversal is discarded. The fix is to drop the redundant statement and keep the returning one. I also drop the comment in reverse6, since it no longer describes anything. The same pattern appears across many sibling utility classes, and those get the same cleanup so the helpers stay consistent.

Edge cases stay the same. A null argument still throws NullPointerException from the StringBuilder constructor on the surviving line. StringBuilder.reverse still keeps surrogate pairs in order. A test should check plain ASCII, an empty string, a string with a supplementary character, and that null throws.